The start-up job tests carry checklist codes in their names and in the class comment. The class is described as "A2–A5" and its methods are named a2…, a3…, a4… and a5…. The same codes appear in the row, sort, cell-edit and query test classes (F1–F7, G1, G2). These codes refer to a numbering that a reader of the suite has no way to look up, and they clutter the test reports. The test names and class comments should say only what each test checks, with no codes.

In StartupJobsTest the class Javadoc begins with "A2–A5:". Each test method starts with a2, a3, a4 or a5 followed by a description. The descriptive part is already complete on its own, for example newerJavaGetsTheIncompatibleVersionMessage or failedNetworkCheckShowsItsDialog. The prefix tells a reader nothing unless they have an outside checklist, and it is the first thing they see in a JUnit report. The plan is to drop the prefix, lower-case the first remaining letter, and strip the code from the Javadoc. The rest of the comment, "The start-up jobs, behind the licence check.", stays as it is.

I could keep the codes as a comment or an annotation on each method. That would only move the same opaque reference somewhere else. I am not changing the test bodies, rules or timeouts; only names and comments change. JUnit 4 finds tests through @Test, so nothing depends on the method names. I should still search for any run configuration or filter that picks tests by the a2/f5-style prefixes, because that would stop matching.

The same cleanup applies to the sibling test classes that use these codes: RowNavigationTest, ReloadHideRowsTest, SortRowsTest, InsertRowTest, CellEditTest, QueryWindowTest and QuerySearchTest. Probably others outside these files use codes too, and they get the same treatment. Each renamed name has to stay unique within its class. I will confirm that by compiling and checking that the reported test count does not change.